Across the SDK, the result codes for success and failure are written as bare numbers (1001 and 0). This happens in the pay, user, quick-login and activity code, both where RetRecord objects are built and where errno is checked. This is fragile. A typo or a future change to the success code would silently break login and payment flows. The codes should come from one shared, named definition that every module and the demo app use.

Right now the payment code checks `record.getErrno() == 1001` in the order-query callback and in `afterAuth` before it dispatches to a pay mode such as H5Pay. It also builds a failure record with `buildRetRecord(0, "支付失败，请稍后再试！", 302, null)` when the status is 2. The same literal pair 1001 and 0 shows up in UserApi, PlatformUserQuickLogin (including the Handler's `msg.what` comparison), FGMainActivity and the sample MainActivity. Nothing ties these together, so the meaning of 1001 has to be remembered at each call site. I'll add shared SUCCESS and ERROR constants in the comm package as `RequestCode`, import it everywhere, and replace each literal.

I'm keeping this a pure rename. The HTTP-style status codes (200, 302) stay literal, because they are a separate axis and mixing them into the same class would blur what errno means. The constants must keep the exact values 1001 and 0, because `msg.what` and errno from server JSON are compared against them. Changing a value would alter behaviour, not just readability. A grep for remaining bare 1001 or `buildRetRecord(0` in the other changed files is worth doing. A test should pin RequestCode.SUCCESS to 1001 and ERROR to 0, and check that a failed order status still yields a record whose errno equals ERROR.